Text stickers draw their shadow the wrong way for the plain vertical options. Choosing "bottom" puts the shadow above the text, and choosing "top" puts it below. These two options should place the shadow where their names say, and the diagonal options should keep working as they do now.

In TextDrawer's shadow-align switch, BOTTOM calls setShadowLayer with a dy of -shadowDy and TOP calls it with +shadowDy. In Android's canvas, y grows downward, so a positive dy moves the shadow down. That means these two cases are swapped. The diagonal cases already use the correct sign: RIGHT_TOP uses -shadowDy, and the case just before TOP uses +shadowDy for a shadow below. Only the sign in BOTTOM and TOP needs flipping, with dx kept at 0. I'm not changing shadowDy itself, because the diagonals depend on its sign being as it is.

The test in TextStickerTest should build a TextDrawer and call setShadowAlign for several alignments. It then reads getShadowLayerDy back from the paint. BOTTOM and LEFT_BOTTOM should give a positive dy, TOP and RIGHT_TOP a negative one, and BOTTOM should have a dx of 0. Checking the diagonals too guards against a fix that inverts the whole convention.